In the unhandled work-issue list, paging gets out of sync. After a failed load of a later page, or after returning from the detail screen while on a later page, the next pull-up asks for the wrong page and items are skipped or repeated. Paging should stay in step with what is actually shown.

Right now onResume always calls http_getData(1) but leaves the fragment's page field alone. So if the user had scrolled to page 3 and then comes back from detail, the list shows page 1 again, yet the next load-more builds on 3. In onError the field is probably already bumped before the request goes out, and nothing rolls it back. A failed page-4 load therefore leaves page at 4, and the retry skips ahead. I'll set page = 1 before reloading in onResume. In onError, when the failed request's page is above 1 and still matches the field, I'll step the field back by one.

The equality check matters. If a refresh has already reset the field to 1 while an older page request was in flight, its late error must not touch the new value. Page 1 failures need no rollback. A test should cover three cases. First, resume resets paging. Second, a failed load-more lets the retry fetch the same page. Third, a stale error after a refresh leaves page at 1.